The generated JSON deserializer for the animated image attachment model still calls the builder, set factory and parser through short, opaque method names such as `a()` and `c(...)`. Most of its field-map construction already uses `put`. Other deserializers in the same group are being moved to the descriptive library method names. This file should use the same readable calls, so the deserializers read consistently and can be understood without guessing what each short call does. Behaviour should not change.

Today the deserializer fills an `ImmutableMap.Builder` with `put` calls for fields such as the animated static image previews. It then finishes the map with `builder.a()` and registers itself in `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the field-map keys and merges in any non-null inherited fields. `deserialize` checks `jsonParser.c(JsonParser.Feature.IG_JSON_PARSER)` to choose between the streaming `__JsonHelper.parse` and the reflective base path. Judging from how they are used, these short names are the builder's build step, a fresh mutable hash set, and the parser's feature-enabled query. In that case `build()`, `Sets.newHashSet()` and `isEnabled(...)` express the same thing.

I change only those three call sites and keep everything around them as it is. That includes the lazy initialization, the cache registration, the null check on inherited fields and the ternary dispatch. I could also reshape the repeated field-map code or factor out the shared `getJsonFields` logic. But sibling deserializers such as the sticker, image-info, voice-call-log and messaging-actor ones are being given the same renames in place, and keeping this file in lockstep with them matters more than restructuring one of them.

Before relying on the new names, I still need to confirm that the `ImmutableMap.Builder`, `Sets` and `JsonParser` types these files compile against actually expose `build`, `newHashSet` and `isEnabled`. If they don't, every converted file breaks together. Other generated deserializers that still use `a()` or `c(...)` probably need the same treatment. A test should pin down that `getJsonFields` returns the same key set as before, including the inherited fields. It should also check that a parser with `IG_JSON_PARSER` enabled still goes through the helper and one without it goes through the base path.